CommonAndRecommendTag.getKey, like the other composables, still takes a project-local ComposeContext/ComposeContextImpl composer. It should take the standard Compose runtime Composer, so this renderer matches the rest of the UI code being moved over and compiles against the same runtime API.

Today getKey receives a ComposeContext and casts it to ComposeContextImpl. It then starts a restart group and builds the dirty mask from changed(flickCardContentState) and changed(this). It calls shouldExecute with the force bit (hashCode & 1) first and the skip test ((hashCode & 19) != 18) second. The switch is driven by the wider migration across the other composables, which now take androidx.compose.runtime.Composer and cast it to ComposerImpl. On that runtime API, shouldExecute takes the boolean condition first and the force bit second. So I import Composer and ComposerImpl, change the parameter and cast, and swap the argument order.

The masks themselves stay exactly as they are. Bit 0 and the 19/18 test still decide whether the body is skipped, and the (hashCode & 112) == 32 check still gates the remembered value. In other files I see changedBoolean and changedFloat becoming plain changed overloads and applier field reads becoming getApplier(), but this method uses neither. The ComposeMarkers.EMPTY sentinel comparison against rememberedValue probably needs a look later; I leave it as is.

The TagItemRenderer interface and every caller of getKey must move to Composer at the same time, or the override will not compile. A test should check two things. A skipped recomposition, with both parameters unchanged and no force bit, must skip the body. A changed state or a forced call must run it.